On the v1 potential-customer registration form, a submission with several barcodes can still be saved when one barcode is not found. The user sees the "未查询到条码号" toast, yet a record is stored with only the codes that were found. Resubmitting after correcting the codes can also carry over codes from the earlier attempt. The registration should be saved only when every barcode resolves, and a retry should contain exactly the codes now entered. Related failures (an empty lookup response, a customer query error, a failed member add) should end cleanly, without forcing a re-login.

Today getGoodCode runs each barcode through getSimplyProductInfo and hands the text to parseSimplyProduct. When a code is not found or the status is "fail", parseSimplyProduct calls close() and returns, and the IOException path in onNext does the same. The only guard in onComplete is `goodCodes == null`. That check works only when no lookup added a code at all. If the first code resolves and the second does not, goodCodes is already non-null. onComplete then builds the Rows JSON from the partial list and submits, right after the error toast. So a half-valid registration gets saved.

A second problem is that goodCodes and jsonData are fields that getGoodCode never resets. A retry after a failed attempt can start with codes left over from the previous run and append the new ones, so the saved record holds more items than the user entered. I'll reset goodCodes to null, jsonData to the default `{"Rows":[]}`, and a new failure flag to false at the top of getGoodCode. That reset has to come before the early submit() for the no-barcode case, so that path also sends the empty payload.

For tracking failure I considered nulling goodCodes whenever a lookup fails, since the existing check already keys off null. It doesn't hold up. A later code in the same run could succeed and create the list again, and the run would submit anyway. A sticky boolean, lookupFailed, avoids that. Each failure path sets it: the not-found result, the "fail" status, the IOException, an OutXMLJson exception, and a null response body. onComplete then returns if goodCodes is null or lookupFailed is set. Because onNext runs off the main thread with no observeOn, the flag is written from the io scheduler and read in onComplete on the same stream, which is probably fine for this sequential flow.

There are edge cases in parseSimplyProduct and onNext. When OutXMLJson throws, the code only prints the stack trace and then goes on to `result.equals(...)` with whatever result holds, which may crash or misread. That path should mark the failure, close with "获取条码号异常", and return. Calling `.body().string()` directly throws an NPE when the body is null. I'll check the ResponseBody first and treat null like an I/O failure.

Other paths also need fixing. Both customer-query handlers call `responseBean.data.isEmpty()` without a null check, so I'll treat null data as empty. In the submit-side query, an errcode other than "1" shows the errmsg toast but never calls close(), so the progress dialog probably stays up. I'll add `close(false, "")` there. In addNewMember's generic failure branch, `close(true, "新增会员失败")` asks close() to trigger a re-login, as the comment on the "fail" status notes. A plain add failure isn't a login problem, so it should be `close(false, ...)`. The access-token branch already handles re-login separately.

A test should drive the v1 form with two barcodes where one, like A0009999, doesn't exist. It should wait for "未查询到条码号" and assert that the potentials row count has not changed. Then it should resubmit with two valid codes on the same screen, expect "提交成功", check that exactly one row was added, and check that its tracking field lists exactly two items. That last check pins down both the partial-submit bug and the stale accumulation.